Only the main and map module tests get a fresh event bus for each test. Tests in other modules now also start the whole app and its main screen, so screens from earlier tests can still answer their events. Every test should start with a clean bus.

Today `MainTestCase` clears `RxBus`'s `mDefaultInstance` by reflection, both before and after each test. Its comment gives the reason: the main screens subscribe for the app's lifetime. That protection only covers subclasses of `MainTestCase`. Other tests now drive the real app too. `WorkTestCase.studyPage` starts the app and clicks through the main screen's 学习 tab. The home tests bind the real `MusicPlayService` through the app. Both probably leave long-lived subscribers behind, so the stale-subscriber problem reaches beyond main and map.

The reset belongs in `AppTestCase`, next to the other static state it already clears after each test, such as ARouter. It should keep the same before-and-after shape. Its `@Before` runs ahead of a subclass's own setup, so the bus is fresh before a subclass's setup starts anything that might subscribe. Once that is in place, the copy in `MainTestCase` is redundant, and I drop it along with its now-unused imports (`Before`, `After`, `Field`, `RxBus`). A work-module test that opens a study page after an earlier test has started the main screen should pin this down. Only the current screens should react to a bus event.